The token gateway still builds its service configuration with the old `ServiceConfig.Mode` constant. `ServiceConfig` now exposes a single `Type` enum, so this code no longer matches the shared type and will probably fail to build. The soft-mode configuration should keep working under the unified API.

Two places in `ThalesTokenGateway` build a `ServiceConfig` from the "com.example.idapp" bytes plus `ServiceConfig.Mode.SOFT`. One builds the `KeySpec` during session setup. The other builds a standalone `serviceConfig` next to the `OobRemovalPolicy` counter update. The related code has already moved to a single `ServiceConfig.Type` enum. `FingerprintGuard` and `SecureTokenStore` now call `isActive(ServiceConfig.Type.SERVICE)` where they used the `Kind` and `ActivationType` variants. `SecureChannelConfig` takes `ServiceConfig.Type...` varargs. That leaves `Mode` here probably unresolved.

The fix I want is the smallest one: swap `Mode.SOFT` for `Type.SOFT` at both sites and leave the constructor shape and the rest of each method alone. I will not add an alias or a compatibility constant back onto `ServiceConfig`, because that would undo the consolidation. I still need to check that `Type` really defines `SOFT` and that no other code in this class uses `Mode`. A test should confirm that the key spec built during setup carries the SOFT type, the same mode as before.